The envelope's payload-size setter creates a byte array whenever the size is non-zero, so a negative size fails with an exception. Deserialization uses its own copy of the sizing rule instead. Both paths should accept a non-positive size without allocating, and share one rule.

Right now `setArrayNumForPayload` stores the count and allocates `m_acPayload` whenever `m_iArrayNum != 0`. A negative count reaches `new byte[...]`, which throws `NegativeArraySizeException`. `readExternal` works out the count as the read length minus 70 and repeats the store-and-allocate steps itself, but it checks `> 0`. So the two paths disagree: a negative value would throw through the setter but not when read from the stream.

I'll tighten the setter to `> 0` and have `readExternal` call it with `(int) m_lLength - 70`. That keeps one rule in one place, and a later change to sizing can't drift between the two paths. For zero or negative counts, `m_iArrayNum` still takes the value and `m_acPayload` is not reassigned. This is what deserialization already did, so its behaviour stays the same.

A test should check three things:
- Calling the setter with a negative count no longer throws.
- Deserializing a length of 100 gives a 30-byte payload.
- A length of 70 or less leaves the payload unallocated.

Other callers of the setter probably need a look to confirm none of them relied on the old `!= 0` behaviour.